The authentication helper class is full of lint noise that hides real warnings. It casts the result of every findViewById call even though the calls are generic now. It compares booleans to true and false. It passes a bare 0 as the SharedPreferences mode, with a comment explaining that 0 means private. It writes a float literal as a cast double. The sync service has the same kind of clutter in its Rx scheduler calls, which use fully qualified names. The goal is idiomatic, warning-free code that reads cleanly and behaves exactly as it does today.

The class opens the same preferences file twice, once in the constructor and again in sharedPrefManage() before registering the change listener. Both calls pass a literal 0 for the mode, and the constructor carries a comment saying that 0 is MODE_PRIVATE. Replacing the literal with Activity.MODE_PRIVATE makes the comment's first sentence unnecessary. The value is the same, so the file and its access mode stay identical. I keep the note that the file is reopened in sharedPrefManage(), because that still matters to a reader. The reassignment comment in sharedPrefManage() also stays, since that function still reassigns prefs before registering sharedListener.

The login and logout edge detection compares prevIsAuthed and isAuthed against true and false. Written as !prevIsAuthed && isAuthed and as prevIsAuthed && !isAuthed, the truth tables are identical. A false-to-true edge still calls onLoginSuccess(false), and a true-to-false edge still takes the logout branch. Writing true over true still reports nothing. There are no extra cases to consider because both are primitive booleans.

Most of the noise is the explicit casts on findViewById. View.findViewById and Activity.findViewById are generic in the API level and support library this project probably compiles against. That still needs a quick check of compileSdkVersion: if the project were below API 26, removing the casts would not compile. Once the casts go, each field's declared type drives inference. That covers the EditText and TextView fields, the Button fields setPassBtn, verifyBtn and registerBtn, the AppCompatButton btnLogin, and the AppCompatSpinner sp_country. The compiler still inserts the cast at the call site, so a wrong layout type still fails with a ClassCastException at the same point. The container lookups on context also drop their ViewGroup cast. That relies on context being typed as an Activity-like class in this file, which the existing calls to context.findViewById already imply. Local variables like link_signin and forgetPass keep their explicit TextView type so inference has a target.

The setAlpha argument becomes 0.5f in place of a cast double. 0.5 is exactly representable, so the value is unchanged.

In the content sync service, the getVideo, getBook and readBook chains spell out io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers inline. Shortening them to Schedulers.io() and AndroidSchedulers.mainThread() needs matching imports in that file. I have to make sure no other Schedulers class is already imported there, or the short name would resolve to the wrong type. I also leave the contentID-1000000 arithmetic and the error-code behaviour alone.

I considered a broader cleanup, such as merging the duplicate getSharedPreferences calls or replacing the anonymous click listeners with lambdas. I am holding back. The double open is intentional and documented, and lambdas may depend on the Java language level configured for the project. This pass should stay purely mechanical. As for verification, there is no new behaviour to pin down. The useful checks are that the project compiles with no new warnings, and that an existing or manual test still sees the login callback fire once on the false-to-true transition and the logout path on the reverse. Opening each dialog confirms that the inferred view types match the layouts.